Plugin startup still registers the old SmartApiFactory with SmartFlyper, ahead of ApiFactory. Every Smart API should be served by a single factory, so lookups resolve one way and stale or duplicate implementations cannot shadow the current ones.

Right now doInit in PluginEntryPoint registers SmartApiFactory with SmartFlyper first and ApiFactory second, then calls DartsApi.init. Because the older factory is registered first, it probably wins any lookup that both factories can answer. That means a class could still resolve to an outdated implementation even after ApiFactory provides the current one. The aim is for ApiFactory to be the only source, so I will drop the SmartApiFactory registration and its import. I will leave the ApiFactory registration and the DartsApi.init call where they are.

The risk is an API that only SmartApiFactory served. That lookup would now fail at runtime rather than at compile time, so I still need to check that ApiFactory covers everything the old factory returned. Other callers of SmartApiFactory elsewhere also need a look. A test should build the entry point and confirm that SmartFlyper.get().create(...) for the APIs it relies on returns ApiFactory's instances.